The alarm host main screen does not wire up its views. Every field injected with @BindView and the click handler marked @OnClick carry no resource id, so nothing tells the binder which view to inject or which clicks to route to onClick. As a result the back button, title, defend settings, background overlay, title arrow, the retry text after a failed load, the loading layouts, the system list and the pull-to-refresh list are not bound. Each annotation should name its view id, and the refresh list should be the pull-to-refresh widget the layout actually uses.

In AlarmMainActivity every field — mBackBtn, mBackgroundView, mDefendSettings, mLoadingFailLayout, mLoadingLayout, mMainLoadLayout, mRefreshLayout, mRefreshLoadingTv, mSystemListLv, mTitleArrowIv, mTitleTv — carries a bare @BindView. The onClick(View) method carries a bare @OnClick, yet its body already compares v.getId() against ResourceIdTable constants, starting with ResourceIdTable.back_btn. Without ids the binder has nothing to look up, so views will not be injected and clicks will not reach the handler.

The fix is to give each annotation its id. This class already uses ResourceIdTable in onClick, and the sibling activities in this module, AlarmHostSettingActivity and the DetOrDefTypeSelectActivity that implements View2, use ResourceIdTable too. So I'll use ResourceIdTable rather than R.id. The other AlarmMainActivity and DetOrDefTypeSelectActivity use R.id or fully qualified package R classes, but those sit in other modules, and copying their style here would mix conventions. Each field maps to the obvious id: back_btn, background_view, defend_settings, loading_fail, loading_layout, main_load_layout, refresh_layout, refresh_loading_tv, system_list_lv, title_arrow_iv, title_tv.

For @OnClick I'll list back_btn, title_tv, defend_settings, background_view, title_arrow_iv and refresh_loading_tv. That matches the clickable views the handler probably branches on. I still need to read the rest of the method and make sure every id it tests is in the list, and nothing extra.

mRefreshLayout is typed as PullToRefreshRecyclerView from the library pulltorefresh package. The layout probably inflates the axiom2 widget of the same name, so binding would fail on a class mismatch. I'll switch that import to the axiom2 one and keep the IPullToRefresh import from the library. I need to check that the axiom2 class still fits how this class uses IPullToRefresh and the refresh callbacks. I also need to confirm each ResourceIdTable constant exists and is a compile-time constant, since annotations require that.

A test should open the screen, assert that each bound field is non-null, and check that mRefreshLayout is the axiom2 type. It should also tap back_btn and refresh_loading_tv and confirm the handler runs, for example that finish() is called for back.